The Verilog builder utility no longer matches the APIs it depends on. The build contributor, the shared Utils helper, the build-config manager and the split-invocation helper have been renamed or retyped, and shallow-compile modes are now a typed value instead of plain strings. As a result, this builder code fails to compile, which blocks every Verilog build path: serial, parallel and precompiled-merge. It should be brought back in line with the current APIs. Line numbering, precompiled merging, hid patterns and shallow-compile behaviour must stay exactly as they are.

The per-invocation loop in this utility relies on several external calls. It seeds `lineTotal` from `contributors[0].getTotalLineCount()`. It fetches each contributor's parser through `getParser()`, both in the parallel branch (indexed by `invocationIndex`) and in the serial branch (always `contributors[0]`). It passes `contributors[0].getParser()` and its `getLineCount() - 1` into `VlogPrecompiledDBUtils.mergeInvocation`. It builds the hid remove and implicit arrays through `Utils.getInstance().getHidImplicits`. It holds shallow-compile modes as `Set<String>`. It records undeclared elements with `VlogSplitInvocationUtilsCommon.recordFoundElements`. Finally, it calls `Utils.getInstance().registerTopFile(val)` while walking build-config properties.

The batch compiler is being moved to the newer surface. It now calls `contributors[i].getCurrentVlog()`, `Utils.getInstance().setParser`, and `VlogPrecompiledDBUtils.getLoadableInvocations` / `precompileInvocations`. The builder utility is one of the remaining callers of the old names, so I will rename each call site to its successor. That means `getLineCount`, `getCurrentVlog`, `parseImplicits`, `recordInvocationElements` and `onPathChanged`. I will also import `ShallowCompileMode` so the local set matches what `BuildConfigManager.getShallowCompileModes` now returns.

I will not add adapter methods that keep the old names alive. That would leave two spellings for the same thing and hide which callers have actually migrated. The batch compiler has already dropped the old names rather than wrapping them, so following suit keeps the codebase on one vocabulary.

The subtle spot is line numbering. The comment says the running count starts from the first contributor, and the precompiled merge continues numbering from the parser's last line. I have to keep the two "line count" calls distinct. The contributor-level one seeds `lineTotal`. The one on the parser returned by `getCurrentVlog()` is passed, minus one, into `mergeInvocation`. Mixing them up would make merged lines collide with parsed ones. I am assuming the contributor's `getLineCount` means the same as the old `getTotalLineCount`; that is probably true, but I still need to check the contributor class.

Similarly, `getCurrentVlog()` must return the same parser object `getParser()` did. Three things depend on it: the parser lock held for the whole parse, `configureMode(false, invocationIndex - 1)` in the parallel branch, and `getUndeclaredElements()` near the end. All of them assume one parser per contributor.

The shallow-compile change is more than a rename. Whatever consumes `shallowCompileModes` further into the parse setup must accept the typed set, and any string comparisons against mode names there need a look. Otherwise the compiler will flag the type mismatch, or worse, a raw-typed path could silently stop matching.

For `parseImplicits` and `onPathChanged`, I need to confirm that they take the same `BuildConfigProperty` and `String` arguments and have the same side effects as their predecessors. If that is not the case, the call sites need more than a rename.

Beyond compiling, tests should pin down the behaviour that these renames could quietly break:
- A build that merges a precompiled library and then parses further files should produce line numbers that continue past the merged range without overlap.
- A parallel build should give each invocation its own contributor's parser.
- Hid remove and implicit patterns should still filter as before.
- A configuration that sets shallow-compile modes should still shallow-compile the same files.
- Undeclared elements should still be recorded per invocation index.